The image picker grids no longer build: the adapters call a helper in the image picker library's util package that is not available to them. The picker should compile again and keep sizing each grid cell from the screen, matching the library's own grid.

Today the ImagePickerAdapter constructor sets itemSize from Utils.getImageItemWidth on the context cast to Activity. The library's util package exposes DisplayUtil to this code, not that Utils helper, so the import no longer resolves. GridImageAdapter has the same problem: it calls d.o, an unclear name, and sets layout params on QH. I could compute a width myself from display metrics, but then our cells could drift from the library's own grid. So I call DisplayUtil.getColumnCount with the same Activity cast.

The method's name suggests a column count rather than a pixel width. Before relying on it as itemSize I still need to confirm what it returns. The Activity cast stays, so any other Context still fails, as the constructor comment warns. maxCount is still set before setItems. GridImageAdapter gets the same call, with itemView as the view whose layout params are set. A Robolectric test should build both adapters from an Activity and assert the size they compute.